The view type constants on CellItem are named only by their numbers: VIEW_TYPE_100, VIEW_TYPE_101, VIEW_TYPE_102. Nobody can tell which layout each one means without reading the adapter. The adapter does not use them at all and switches on bare 101 and 102 literals. Each layout value needs a name that says what it is, and the adapter should refer to those names so the two cannot drift apart.

CellItem declares four int constants, 100 through 103, named after their own values. The field default and the Builder constructor both use VIEW_TYPE_100. Meanwhile the slide adapter's switch on getViewType() matches the raw literals 101 and 102. Its Chinese comments label those cases as the switch style and the right-icon style. So the meaning of each number lives only in adapter comments, and nothing ties those cases to the CellItem constants. I'll give each known style a descriptive name whose value matches: VIEW_TYPE_DEFAULT for 100, VIEW_TYPE_SWITCH for 101, VIEW_TYPE_RIGHT_ICON for 102. The field initializer, the Builder and the Javadoc mentions move to the new names, and the adapter cases use CellItem.VIEW_TYPE_SWITCH and VIEW_TYPE_RIGHT_ICON.

VIEW_TYPE_103 stays as it is, because I have no evidence for what it renders. Renaming an int constant changes nothing in behaviour, but it does break any other code that still refers to the old names. I'll search the project for VIEW_TYPE_100, VIEW_TYPE_101 and VIEW_TYPE_102, and for other bare 100/101/102 comparisons against viewType, and update them too. A test should check that each new constant keeps its numeric value. It should also check that a new CellItem and a new Builder both default to VIEW_TYPE_DEFAULT.